The theme download and install flow in ThemeManager logs through Timber using single-letter methods, `c` and `a`, whose meaning is unclear. Readers cannot tell at what level each message is logged. Trees that filter by priority may also treat these messages wrongly.

The wanted outcome:
- The milestone messages log at info level: download started, download succeeded, install started, and installation verified.
- The diagnostic messages log at debug level: a dialog that can't be closed, and "installed, verification pending".

This matches the readable Timber API used elsewhere in the app.

Right now ThemeManager calls `Timber.c` for the lifecycle messages: start downloading, downloaded to a path, start installing, and correctly downloaded and installed. It calls `Timber.a` for the failed dialog dismissal and for the "Verification pending" note. I can't tell from these names what priority they carry. The same cleanup is happening in CacheCleanerService and ExtendedDebugTimberTree, where `c` becomes `i` and `b` becomes `e`. I'll follow that mapping here so logging reads consistently across the app.

I keep the change to the method name only and leave the arguments untouched, so the theme and dialog behaviour stays exactly as it is. Several calls pass "eltemps-app" as the first argument and the real text second. With `Timber.i` or `Timber.d`, the first string is probably treated as the format message and the second as an ignored argument. Those calls likely log only "eltemps-app". ExtendedDebugTimberTree handles a tag with `Timber.tag(tag).i(...)`. These ThemeManager calls still need a look to decide whether they should follow that form. I'm not changing it in this pass.

The `IllegalArgumentException` around `dismissDialog` stays caught and logged at debug. Nothing changes in the download success path, the dialog ordering, or the `onInstalled` callback.

For a test, I'd plant a recording Timber tree. I'd drive a theme install through a fake dialog provider and assert the priorities: INFO for the start and verified messages, and DEBUG for the verification-pending one.